The video download fragment, like several sibling fragments, overrides its lifecycle callbacks under unclear names (g3, y2, r3). Nobody reading it can tell which hooks handle stop, destroy and resume. I want the standard lifecycle names so the teardown and resume logic is readable and maintainable.

In VideoDownloadFragment, g3 calls its super and then removes downloadListener from downloadManager. y2 only calls its super. r3 sets S to true and logs "onResume". Its comment and log text say r3 is the resume hook, but the names hide that. I rename them to onStop, onDestroy and onResume and keep the bodies unchanged. That includes onResume setting S directly without calling super; I leave that as it is here, but it still needs a look.

Because each method carries @Override, BaseFragment, and probably CheckoutFragment, must expose the same names. So every fragment overriding g3, y2, r3, A3 or H2 has to move together to onStop, onDestroy, onResume, onPause and onDestroyView. The base classes also need checking. I rename only the overrides: calls such as demoPlayerView.y2() go to another object and should stay. A test should confirm that stopping the fragment removes the download listener and that resuming sets S.